The launcher holders on our activities, such as PrivacyActivity's launcher, are built through a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and is only ever passed null. It exposes a Kotlin-internal type in our Java API. The launcher should be created plainly, with no dependence on Kotlin internals.

Right now PrivacyActivityLauncher has a private no-arg constructor and a public one that takes a DefaultConstructorMarker and just calls this(). The static launcher field uses the public one with null. The extra constructor exists only so the outer class can reach the private one. Since the launcher class is nested in PrivacyActivity, Java already lets the outer class call its private constructor. I'll delete the marker overload and its import and have the field call new PrivacyActivityLauncher() directly. That is better than making the no-arg constructor public, because it keeps callers outside the file from creating more launchers.

ScanResultActivity has the same pattern, so I'll treat it the same way. While I'm there I'll replace the Intrinsics.areEqual checks in it and in MakeBarActivity with String.equals calls that cannot hit a null receiver.

Any other caller of the marker constructor would stop compiling, so I still need to search for them. A test should check that launcher is non-null and that launch(context, type) still starts the activity with the type extra.